The screens' button-enable checks and text handling call string helpers through an opaque class, A4.i_2, with members named w, H and G. Nobody reading the signature screen, confirm dialog, lease and payment forms can tell what these calls do without digging elsewhere. The comments repeat those opaque names too. We want every such call, and the comments describing it, to name the standard Kotlin text operation it performs. The enable rules must stay exactly as they are.

Today LandlordScreen enables the save button when the signature has at least two points and A4.i_2.w returns false for the name. The name setter is described as passing the text to A4.i_2.G with 60 before storing it. ConfirmDialog, RentalFormContent, LeaseForm, PaymentFormContent, UnitEditorScreen and PropertyFormLambda gate their buttons the same way through A4.i_2.w, and PaymentFormContent also uses A4.i_2.H before measuring the trimmed length against 5. Judging by how they are used, w is probably a blank check, H a trim and G a take of the first n characters. I plan to call kotlin.text.StringsKt.isBlank, trim and take directly and import StringsKt in each file. I prefer this to wrapping the opaque class in a local helper, which would only add another indirection.

This is only worth doing if the behaviour is identical, so before swapping I still need to confirm that each A4.i_2 member really is that standard function. The points >= 2 threshold, the length check against 5, the limit of 60 and the order of each && chain stay as they are. Every comment that cites the old names needs updating too, including the header note in UnitEditorScreen. Tests should pin the gating. A whitespace-only name keeps save disabled even with two or more points. A single point keeps it disabled. Padded text of fewer than five real characters stays disabled in the payment form.